The rate-this-app prompt in the main activity is currently set up through a general-purpose config builder, and that builder's listener only logs progress counts. Nobody can tell which option the user picked in the dialog. The prompt should keep its current timing and still appear from the tenth launch. It should also report the button the user chose, so this can be observed in logs and tests.

Right now `onCreate` builds the prompt with `ConfigBuilder.with(this)`, using delay 0, count 10, interval 1, enabled true and verbose false. It attaches a `ProgressListener` that writes each progress value to the debug log under `MainActivity`'s class name, then calls `showIfReady`. The listener fires for counting, not for the user's answer, so the dialog's outcome is never recorded. I'll switch to the AppRate library, which has its own launch-count rules and gives us a click callback. Install days become 0, launch times 10 and remind interval 1, and the later button stays shown with debug off. `OnClickButtonListener.onClickButton(which)` logs the button id instead of a progress value. `monitor()` replaces `apply()`, and `showRateDialogIfMeetsConditions` replaces `showIfReady`. The old imports go, and the build dependency probably needs updating too.

AppRate keeps its launch state in shared preferences across Robolectric tests, so the test must call `clearSettingsParam()` first. The test should check that no dialog appears for launches 1 through 9 and that the titled dialog shows on launch 10. After clicking the neutral button and idling the looper, the first log entry under the tag should be `BUTTON_NEUTRAL`'s value.